CVDirectBridge syncs the client and the CV side once per frame on two barriers, one for update and one for submit. After a timeout or interrupt it is supposed to recover by resetting the broken barrier. Instead, both sides can reset the same barrier at about the same moment. One side's reset then breaks the other side's fresh wait, so frames keep failing in a loop instead of recovering. Separately, an interrupt during the client waits is logged and then lost, so a thread that is being asked to stop never finds out. Recovery should settle after one failure, and interrupts should reach the caller.

Before each await on `_update` or `_submit`, all four wait paths (client update, client submit, and the two on the other side) check `isBroken()` and, if it is true, call `reset()`. The check and the reset are separate steps. If both threads see the barrier as broken, one resets it and starts waiting. The other then resets it too. A reset on a barrier that has a waiting party breaks that party with BrokenBarrierException, so the reset meant to help the first thread is what fails it. With the timeouts this can keep ping-ponging from frame to frame.

My fix is to put the check-and-reset under a lock on the barrier object itself, `synchronized (_update)` and `synchronized (_submit)`, at all four sites. Once one thread has reset it, the other sees `isBroken()` as false and leaves it alone. A plain unsynchronized check leaves the gap open. Another option is to have only one side ever reset, but that means the other side can never recover on its own. The await stays outside the lock, because holding the monitor while waiting would block the partner from reaching its own check. A narrow window remains: the first thread's wait can break and get reset again before the second reaches the barrier. That costs one glitched frame, which the existing warning already treats as acceptable.

For the two client methods, the shared catch swallows InterruptedException. I restore the interrupt flag when that is the cause, so a caller loop can notice it and stop. The other side's catches still need a look for the same swallow. A test should break a barrier, then have both threads enter at once. Neither should get BrokenBarrierException from the other's reset, and an interrupted client thread should still have its interrupt flag set.